The ShiftTable fields have misleading names. The hospital name is stored as "remark", the price as "capacity", the clinic type as "room", apm as "startTime", and the department name and id as "endTime" and "note". Code that picks the auth token from the hospital reads as if it keyed off a free-form remark. The fields should carry names that match what the server sends, so this logic is clear and harder to misuse.

When navigateToOrder runs in display modes 0, 1 or 2, it compares table.getRemark() to "汉口", "光谷" and "中法新城". On a match it sets the matching WUHAN_TONGJI_* auth token on PalmHospitalApplication. On no match it keeps the current token. The parser fills remark from the JSON "hospitalName" field, so the check really keys on the hospital. The name hides that. I am renaming the model fields to their real meaning rather than adding an alias getter, because keeping the misleading names alongside would leave the confusion in place.

In this fragment the only change is to call getHospitalName() and to reword the comment. The branches, the token strings, and the rule that the value must not be null all stay the same. A null hospital name would still throw here. The ShiftTable fields and accessors get the new names. The parser, ShiftTableAdapter and OrderForGuahaoActivity switch to the renamed getters and setters. A test should check that a shift with hospitalName "光谷" sets WUHAN_TONGJI_GGYQ. It should also check that an unmatched name leaves the existing token unchanged.